Several adapters refer to view IDs through the fully qualified com.rennemex.hangzhou.nh_cooperative.R, while neighbouring calls in the same files use plain R. The mix is noisy, harder to read, and fragile if the package moves. References should use R consistently, with no change in behaviour.

In ShopCarAdapter's convert, tv_name, tv_amount and et_quantity are reached through com.rennemex.hangzhou.nh_cooperative.R. The same pattern shows up in ProductCommitAdapter, PagerFragment, IndustryLeftAdapter, ProductSpecAdapter, MemberListAdapter, EthnicSelectActivity, IndustryContentAdapter and FixedCapitalAdapter. Several of those already use short R elsewhere in the same method, such as R.id.tv_product_info, R.id.iv_select and R.layout.item_industry_detail, so short R probably already resolves to the app's resource class there. I'll replace the qualified references with R.id.* and leave everything else alone: the item text, the RMB-prefixed product of unitPrice and quantity, and the AddOrSubContainer setup.

The risk is that in some file R resolves to a library's R class, or there is no R import at all. So for each file I need to check the import, especially ShopCarAdapter, where only the qualified form appears in these lines. No behaviour changes, so a clean compile is the main check. A quick look at a cart row, confirming that name, amount and quantity still bind, is enough.